After the voice switches to one with a different sample rate, reading aloud does not carry on. The audio worker ends, and calling play again does not bring it back, so playback never resumes. Playback should continue, and finish normally, after such a voice change.

Right now ttsPlayerThread is a single Thread created once with the player. Its loop only exits when playState is RELEASE, and changing the sample rate probably sets that state while the track is rebuilt. After that, play() sees that the thread is not alive and calls start() on a thread that has already terminated. Java does not allow a terminated thread to be started again, so play() probably fails right there. There is a second problem: play() sets PLAYING only after start(). Even a fresh worker could still see RELEASE and exit immediately.

I could keep the worker alive across rate changes. But the loop's only way out is RELEASE, and release() depends on it. So instead, when the thread's state is TERMINATED, I build a new worker from the same body. A thread that has never been started is simply started, and a live one is left alone. I also set PLAYING before the start. The test should call play, change the rate, wait until no thread named "TTS-Player-Thread" remains, play again, feed data, signal that sending is finished, and expect playEnd.